When "remember password" is ticked on the login screen, the password is written to the app's preferences exactly as typed, so anyone who can read that preferences file can read the password. I want the remembered password stored only in a sealed form that cannot be read back from the preferences on their own. The user experience must not change: after a successful login with the option on, the next visit to the login screen should still show the phone number and the original password already filled in. Turning the option off should still leave both fields empty.

Right now the login flow saves "remember_pwd", then puts the raw text of et_pwd into SPUtil under "password" and the phone number under "account", or empty strings when remembering is off. It then immediately refills et_phone and et_pwd from those same keys. On a later visit, if isRemember is set, the screen copies SPUtil.getString("password") straight into et_pwd. Both the stored value and the value read back are plain text, so the preferences file is the only thing between the password and anyone who can open it.

I want the preferences to hold something that cannot be turned back into the password without a key that lives somewhere else. Android's key store fits: I can generate an AES key under a fixed alias, "remember_pwd", with GCM block mode and no padding, and the key material stays inside the key store. I encrypt with AES/GCM/NoPadding, and store the IV and the sealed bytes together as Base64 in an "iv:data" string under the existing "password" key, so no new preference keys are needed. Decryption splits that string and rebuilds the cipher with a GCMParameterSpec. Simply Base64-encoding the password, or deriving a key from something in the app, would still leave everything needed to read it inside the app's own files, which misses the point.

The read and write sites both need to go through the new helpers: the initial fill when isRemember is true, and the refill right after saving. The TextUtils.isEmpty check on the stored value still works, because an empty string still means nothing is remembered. When remembering is off, I keep writing an empty string rather than encrypting nothing. Users who upgrade may still have a plain-text password in "password" from before; decryption of that will not parse as "iv:data", so I need to check that the decrypt helper falls back to an empty field rather than crashing or showing garbage. A failed decrypt, for example after the key store entry is lost, should be handled the same way. The key store APIs need API 23 or newer, so the minimum SDK still needs a look, probably with a Build version guard.

The harder part is testing. Robolectric has no "AndroidKeyStore" provider, so KeyStore.getInstance would fail under test. In the test I'll register a small Provider named "AndroidKeyStore", after removing any existing one, that offers a KeyStore and an AES KeyGenerator. The generator reads the alias from the KeyGenParameterSpec it is given and makes a random 32-byte AES key as a SecretKeySpec. It files that key in a static map by alias. The store answers containsAlias, getKey, delete, aliases and size from that map, and rejects setting entries. Because the key is a plain SecretKeySpec, the JVM's normal AES/GCM cipher can use it, so the production cipher code runs unchanged.

One thing to watch is that the map is static and outlives a single test. That is harmless here, because the production code only generates a key when the alias is missing and each run produces a consistent key for its own encrypt and decrypt.

The test should pin down both halves of the promise. It ticks bt_memory, logs in as 13800000001 with 123456, and lands on MainUiActivity. Then it asserts that the stored "password" is non-empty and does not contain "123456". Finally it starts LoginActivity again and checks that et_phone shows the number and et_pwd shows 123456, which proves the sealed value round-trips through the key store.